Switching the vehicle from the My Account screen does not carry over to the data tab. A user opens My Account from the head image on the main screen, picks another vehicle and confirms. The account screen closes and the application records the new vehicle. But when the main screen comes back, the data tab still works with the old vehicle, so its board opens for the previous car. The data tab should always act on the vehicle the application currently holds after it comes back into view, however the switch was made.

Today DataFragment keeps its own clientID and vehicleNum fields. Its onResume only calls showDesk and sets MainActivity.currFragTag to "数据", so it never re-reads the vehicle from MapKeyApplication. A switch made inside the main screen's drawer probably works because confirming there queues a rebuild of the open tab. A switch from MyAccountActivity happens while MainActivity is paused and stopped behind it. When the user returns, the existing fragment just resumes with its stale fields. The board then starts its activity with the old objectid.

The smallest dependable fix is to refresh clientID and vehicleNum from the application in DataFragment.onResume. I could instead have the account screen tell the main screen to rebuild its tab, or have MainActivity rebuild on restart. Both tie separate screens together and add a second rebuild path next to the drawer's. Reading the application on resume covers every route back, because the application is already where the chosen vehicle is stored. Other tabs may cache the vehicle the same way. They still need a look, but the need I have is the data tab.

The existing account test only checks that the account and select screens finish, that the main screen does not, and that the vehicle changed. It never checks whether the main screen picks the vehicle up. I want it to follow the real path. Log in with "group1" through MainActivity's login intent and open MyAccountActivity from btn_headimage. Pause and stop the main screen as the system would. Then choose the second group's first vehicle, "V1004", through the vehicle list. The list, confirm and wait steps also serve the new drawer test in MainActivityTest, so I share them as a static helper there rather than keep two copies. Confirming starts a worker, so the account screen finishes only later. The test has to wait for account.isFinishing() instead of asserting it right away. Afterwards it checks the car number "苏B24680", that the select screen is finishing, and that main is not.

Then the test restarts and resumes the main screen and clicks the board. The intent it opens must carry "V1004" as objectid; that is the behaviour the user sees. One trap: MainActivity.currFragTag is static and outlives earlier tests, so I clear it before building the main screen. Otherwise the main screen might not start on the data tab.